The Bluetooth server's setup code in BluetoothServer carries single-use local variables: a name string that is used once in the connection URL, and a Thread that exists only to be started. The same pattern sits in AutoController's constructor. This adds noise without changing behaviour. The code should be tightened so that runtime behaviour stays identical.

Right now the server builds a local "name" string, concatenates it into the btl2cap URL, and never touches it again. It also assigns a new Thread wrapping this to a local just to call start() on the next line. Neither local is read anywhere else, so I can fold the literal "L2CAPServerExample" straight into the URL and start the thread inline. The result is the same string passed to Connector.open, with the ReceiveMTU and TransmitMTU parameters left at 512. It is also the same thread starting at the same point, after the service record setup succeeds and inside the try block guarded by the BluetoothStateException handler.

AutoController's constructor has the identical thread-start pattern, so I'll simplify it the same way for consistency. Other classes using BluetoothBase probably deserve a quick look too. Since behaviour is meant to be unchanged, a check should confirm that the URL string comes out character for character the same and that run() still gets invoked.